Choosing a medicine while the big picture is open, for example with Recommend, shows the detail panel but leaves the home view hidden, so the user lands on a half-empty screen. Choosing should leave the big picture the way the "No" button does, with home and detail both visible.

`showMedicine` is the shared handler behind `M_ButtonK.Click` and the similar buttons. It sets `Current_Med`, looks up the category in `Med_Cats`, clears `Med_Image`, hides `Big_Pic_Panel` and shows `Detail_Panel`. It never touches `Home_Panel`. Opening the big picture probably hides the home panel. So when a medicine is chosen from there, the big picture goes away and the home view stays hidden. `Button_No` is the path that already exits the big picture correctly, and it probably restores `Home_Panel`. I make `showMedicine` also set `Home_Panel` visible so every chooser leaves the screen the same way. I change the shared handler rather than each caller, so no button can miss the fix, and I update the doc comment to say so.

A browse test should open the big picture, tap `Recommend`, and then assert three things: `Big_Pic_Panel` is not visible, `Detail_Panel` is shown, and a home button such as `F_Button1` is shown.

Separately, the test helper that performs a list choice treats any open `AlertDialog` as a list dialog. It needs to fall back to choosing directly when the dialog is only a message with no list view. A search test should cover choosing after such a dialog.